The screen that hosts the Garvetor load fragment is hard to read and out of step with its sibling activities. It calls helpers and fragment APIs through short, unclear names, and it imports its category helper from a package the rest of the app is moving away from. I want it to use the readable category helper and the standard fragment calls, and to place the fragment in an explicit container. Behaviour should stay the same otherwise.

Today onCreate reads the "loadType" intent extra, defaulting to 0. It uses that as an index into CategoryUtil.c(3). It then stores CategoryUtil.b of the looked-up value under "loadType" in the fragment's arguments, which it passes with P0. It adds the fragment through y.l() and a_2 calls whose meaning is unclear: ft.b(loadFragment) with no container named, then ft.f(false). CategoryUtil comes from the enums package. The other single-fragment activities, such as the BriviMex, GarveTor details and culture history screens, are being moved to util.CategoryUtil, setArguments, getSupportFragmentManager, StringUtils.beginTransaction, add into R.id.fragment_container, and commit(). This screen should follow the same pattern rather than a one-off variant.

I keep the lookup itself intact. A missing extra still gives index 0, and a value outside the array from CategoryUtil.values(3) still throws ArrayIndexOutOfBoundsException. The fragment still receives the ordinal of the looked-up value, not the raw extra. The comments that name c and b need to switch to values and ordinal so they stay accurate. Naming the container explicitly depends on activity_fragment defining fragment_container. I believe the sibling screens assume the same, but I should confirm it. The StringUtils import in this file probably also needs checking against the util package. A test should check three things: the fragment lands in fragment_container, its "loadType" argument equals CategoryUtil.ordinal(CategoryUtil.values(3)[extra]) both with and without the extra, and an out-of-range extra still fails the same way.